The Quiz test helper has grown loose ends. It has level constants that only one assertion uses and a separate method that exposes the raw intent from MainActivity. The countdown-colour check also sits outside the per-level loop. The helper should offer one way to start a round per level, and the red-countdown check should run for every level inside that loop.

Today Quiz exposes intentFromMain, which sets up MainActivity, selects the level on spinner_difficulty, clicks button_start_quiz and returns the next started intent. start then wraps that intent in Robolectric.buildActivity(...).setup(). MEDIO and DIFICIL exist only so the test can start a hard round a second time to check that its countdown is red. I fold intentFromMain into start so there is a single entry point, and I drop MEDIO and DIFICIL. FACIL stays, since other tests probably still use it. Before removing intentFromMain I still need to confirm that no other test calls it directly.

In QuizActivityTest, the extra hard-level start goes away. Inside the existing loop, I read the countdown TextView once and assert its text against times[level]. I also assert that the text is red exactly when level == 2, because only the hard level starts under 10 s. This pins down both sides: the hard level's first tick is red and the other levels' first ticks are not.